UpdateTrainingResistanceProcedure declares a dozen local doubles near the top of the method that appear to be leftovers and are probably never read or written. They clutter the method and make the training logic harder to follow. Tidy the method without changing its behaviour.

The method opens with a long run of local doubles initialised to zero: default_attack_damage_1, four skill_1_flag variants, default_attack_speed_1, default_knockback_resistance_1, skill_1_claw_1, skill_1_balance_1, skill_1_weight_lifter, default_swim_speed_1 and default_sprinting_speed_1. The logic in this method appears to work through value, maxValue, skillPercentage, newAmount and _category, so these extra locals are probably dead declarations. I still need to search the method body for each name before deleting it. If any of them is assigned or read, removing it will break compilation, and the compiler will catch that.

I am deleting only these declarations and leaving the remaining locals and the player-only guard as they are. I am not touching any other file. Since the cleanup should not change behaviour, a test would only need to confirm that the adjusted resistance for a player, and the unchanged damage for a non-player, are the same as before.